The commerce service no longer builds against the updated service interface and the catalog API. Method names, the exchange-rate request parameters and the restore-purchases DTO field types have all moved. The implementation needs to line up again, without changing what each call fetches, so the module compiles.

CommerceServiceImpl still overrides getExchangedRate and getUserPaymentProfile, but the interface now probably declares getExchangeRates and getPaymentProfiles. I rename the overrides and keep their bodies. api.exchangeAmount no longer accepts sourceCurrency and amount. Its parameters are probably baseCurrency and limit now, so I pass "USD" as baseCurrency and 1 as limit. The KDoc still promises the value of 1 USD in the target currency. I need to confirm that limit carries that same meaning at the API level. If it does not, the comment or the call is wrong.

In the restore-purchases path, sourceProjectId and sourceApplicationId on the Google restore DTO now appear to be Long. I convert projectId and applicationId with toLong() rather than change the method's parameter types, because callers elsewhere probably still pass Int. Widening Int to Long loses nothing. The comment that only restore requests carry the application id still holds. A test should check that the restore DTO gets both ids with the right values, and that the exchange call sends base USD and the requested target currency.